On the home screen, if loading the next page fails, the load-more footer keeps spinning forever. Only a successful append stops it. The footer should stop whenever a load-more request ends, whether it succeeds or fails, so users aren't left stuck with a spinner.

Right now the flow's onCompletion dismisses mLoading and calls vb.refresh.finishRefresh(), so the pull-to-refresh header always stops. The footer's load-more state is only ended inside the collect block's append branch, by finishLoadMore(). That block runs only when a result arrives. A failed page-2+ request never reaches it, so the footer stays in its loading state. The fix is to call finishLoadMore() in onCompletion as well, since that runs on success and failure alike. I'm keeping the call in the append branch, because it runs before the end-of-data check further down, and I'd rather not disturb that ordering. Calling finish twice on success should be harmless, though it's worth a quick check of how the refresh layout treats a second call.

I also need to update both comments so they describe where the footer is now ended. A test should check that a failing request for page 2 or later leaves the footer no longer loading. It should also check that a short final page still marks the list as having no more data.